Callers that need one of the shared ad loader pools (default, running, timed-out, excluded, normal, priority, background, bid, disk, and the lk/ok/pk/mk providers) have no plain accessor on AdLoaderCache. They must look pools up by raw string names, which is error-prone and scattered. Named, stable static entry points are wanted.

Pools are looked up by a string key through AdLoaderPool.named. Every caller that wants, say, the running or timed-out pool has to repeat the literal key. A typo quietly returns some other pool, or a fresh empty one, depending on how named behaves, and I still need to check that. Adding static getters to AdLoaderCache, one per well-known pool, keeps the key strings in one place and gives callers a compile-checked name. I keep each getter a thin delegation to AdLoaderPool.named rather than caching the instance in a static field. That way the getters add no separate lifetime and cannot drift from whatever named already returns. The getters stay static so callers need no AdLoaderCache instance, which fits an abstract class.

The lk, ok, pk and mk providers have unclear names, so I copy their keys exactly and do not rename them. Callers in other files should move off the raw strings to these getters. A test should check that each getter returns the same pool as named() with the matching key, and that two calls return the same instance if named is idempotent.